While a connection waits for its two-factor token, only the query path is checked. Closing a statement that was refused with 402 and calling setAutoCommit(false) should also work in that state, so clients can set up the connection before sending the token.

The two-factor test opens a connection with two-factor enabled and checks isTwoFactorEnabled. It then runs a query on a shared statement, expects error code 402, and checks that sendTwoFactorToken("135791") is refused with 402 and the message "Two-factor token refused". It never tests housekeeping calls made while the token is pending. Closing a statement or changing auto-commit probably goes through the same server request path that answers 402, so those calls likely fail too. The fix probably belongs in the connection code, not here, so that these calls do not depend on a verified session. That code still needs a look.

In the test, I run the refused query on its own statement inside try-with-resources. Closing it after a 402 must then not throw. Next, I call setAutoCommit(false) before the token is sent, and that must also succeed. The existing refused-token checks stay the same. This does not confirm that allowing these calls leaves the pending-token gate intact, because queries are only checked for 402 before these calls are made.